Two ad-event upload paths, the batch send and the single-event send, write the user's session token into the app log under the label "userId". Tokens should not end up in logs. The log lines should still record which call ran and its batch size or event info.

Right now doSendAdEventList and sendAdEvent each fetch the session token from UserManager and concatenate it into an AppLog.info message, and the label calls it "userId". The token is a credential, not an identifier, so it should not go to the log at all. The token is still needed for the FineADInfoListVo request body, so I keep the lookup and drop it only from the log strings. The rest of each message stays: the batch size in one, the FineADInfoVo in the other.

Masking or hashing the token would be an option, but nothing in these messages needs it, so removing it is simpler. FineADInfoVo is logged through string concatenation, and I don't know what its toString includes, so I'll check that it carries no token or user data. Other files may log the token the same way and probably need the same cleanup. The upload calls themselves don't change. A test can capture AppLog output from both paths and assert that the token string never appears.